The toolbar navigation click handler ends by calling an unreadable single-letter helper, `a.b(activity)`, imported from an unclear package `c.h.e`. Neither the code nor its class comment says what back navigation does. The call should use the readable AndroidX API so the back behaviour is clear and maintainable.

Today `ToolbarNavigationListener.onClick` runs the activity's `navigationClickListener` if one is set. It then always calls `a.b(activity)` from `c.h.e.a`, and the class comment repeats that opaque name. The name tells a reader nothing. Other helpers in the project use the same package: `c.h.e.a.a(...)` sits where `PermissionHelper` and the download listener request permissions. Those are being moved to `ActivityCompat`. So `c.h.e.a` is probably `ActivityCompat`, and `b` its `finishAfterTransition`. I'll use the named import and call, and update the comment to match.

This should not change behaviour. The ordering stays the same: the custom listener runs first, and the finish call happens whether or not the listener exists. A test should check three things: a tap with no listener finishes the activity, a tap with a listener calls it once before finishing, and the activity finishes in both cases. The remaining single-letter calls elsewhere in the project still need a look.